The expand animation in ExpandableRelativeLayout builds its measure specs from raw integers such as 1073741824 and 0. A reader cannot tell which modes are meant. The code should state its measurement intent in readable terms and behave exactly as it does today.

When the layout is about to expand, meaning it is not currently VISIBLE, the code measures itself to find the target height for the ValueAnimator. The width spec uses getWidth() with mode 1073741824, which is View.MeasureSpec.EXACTLY (1 << 30). The height spec is size 0 with mode 0, which is UNSPECIFIED. So the view gets a fixed width and is free to report its natural height, and getMeasuredHeight() becomes the animation target. The behaviour is correct. The problem is only that the literals hide it. I replace them with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which compile to the same values.

Other files in the project have the same magic-number style, such as Integer.MIN_VALUE standing for AT_MOST, 1 for COMPLEX_UNIT_DIP, and raw MotionEvent action codes. It makes sense to clean these up in the same pass. Because the constants equal the old literals, no runtime change is expected. A test can check that the measured expanded height and the animation endpoints are unchanged.